Pushed messages are handled too loosely. A message pushed while nobody is signed in gets stored even though it belongs to no account. A type-1003 payload with an empty content part, or one missing the content part, is either mishandled or breaks the receiver. The wanted behaviour has three parts. Messages arriving while signed out are not kept. A 1003 message with an empty content is still stored and listed. A 1003 payload with only two parts is ignored.

Today the receiver splits the payload with split("\\|") and stores it whenever the first part equals "1003". Java's split with no limit drops trailing empty strings. So "1003|空内容|" comes back as only two elements, and the later read of the content part probably fails with an index error. "1003|缺内容" has the same problem. Nothing checks for a signed-in user either, so a push that arrives while signed out is stored under no account. I plan to use split("\\|", -1), which keeps the empty trailing content. I will then require at least three parts, type 1003, and a non-null user id from Utils.isNotNull. I prefer this to catching the exception, because it keeps the valid empty-content case and rejects only real malformed input.

The existing test in PriceCheckAndPushTest should cover all of this. It first pushes a 1003 message before signIn(). After signing in, it pushes an empty-content message and a two-part message alongside the others. The message list should then hold three rows, not two. The row at index 1 should carry the title "空内容", which shows that the empty-content message was kept. The signed-out message and the two-part message should appear nowhere.